The CM choke calculation has two problems. The differential-mode voltage is derived from the waveform prepared for flux integration rather than the actual common-mode voltage, so Vdm is wrong. Setting waveforms also throws when no common-mode flux has been computed yet, as on the first call.

Right now the DM voltage is built by subtracting `wf_voltage_cm_for_flux_calc` from the first phase voltage. That waveform exists only as input to `integrateVoltage` for the CM flux. Whatever adjustment it carries, which I still need to check, should not leak into the DM result. Vdm for one phase is that phase's voltage minus the real common-mode voltage, so the subtraction should use `wf_voltage_cm`. The flux integration keeps using the flux-calc waveform, and the labels and scaling factors stay as they are.

Separately, `setWaveformsImplementation` prints `cmflux.toString()` before the flux has ever been calculated. On a fresh instance `cmflux` is probably still null, so the debug print throws. I'll switch that print to `String.valueOf(cmflux)` so it prints "null" instead of failing. `currentWaveform` is still dereferenced, so the comment should now name only that one.

A test should check that Vdm equals phase voltage minus `wf_voltage_cm`. It should also check that setting waveforms on a new choke does not throw.